The arena window that EnterTheArena.main opens has no automated test. Its buttons, robot list, coordinate fields and status label need checking against what the robots report over XML-RPC. Such a test needs ArenaTest's reflection and XML-RPC call helpers, which other test classes cannot use today.

ArenaTest has two private static helpers. field(name) looks up a declared field of Robot and makes it accessible. call(port, method, params) posts an XML-RPC request to /RPC2 on 127.0.0.1 at the given port and returns the reply. I am writing a window-level test in the same package that has to read each robot's webServer and port fields, and that has to ask robots for their status on those ports. Copying both helpers into the new class would duplicate the reflection and HTTP code, and the two copies could drift apart.

So I am dropping private from both methods and leaving them package-private, with no change to their bodies. Making them public would widen access beyond what a test in the same package needs. Moving them into a separate utility class would mean also changing ArenaTest's own callers, and that is more churn than this needs. The existing ArenaTest tests should behave as before. The new test relies on field("port") yielding an Integer and on the status reply containing the arena's robot count and speed.